When the update download URL is empty, the update dialog silently does nothing. The user gets no error and is left on a stuck progress dialog. Download progress may also fire before the dialog is visible, and the dialog can outlive the helper after release. Failures should be reported, and the dialog should be shown first and dismissed on cleanup.

Right now `downloadFile` returns quietly when the URL is null or empty. Nothing reaches `downloadCallback`, so whatever drives the dialog never learns the download won't happen. The caller also starts `downloadFile(downloadUrl)` before `updateDialog?.show()`. That means an immediate error or progress callback can arrive before the dialog is showing. I'm swapping those two calls so the dialog is up first, and for the empty-URL case I'm routing a failure through `downloadCallback?.onError` with a "文件下载失败" Throwable. That reuses the same error path a real network failure probably takes, instead of adding a separate branch. In the release/cleanup block the code nulls `updateDialog` without dismissing it, which can leak a window. I'll dismiss it before dropping the reference.

Separately, `dto.code?.toDefault(0)!!` is awkward. If `toDefault` already handles null it can be called directly. Whether it is declared on a nullable receiver still needs a look. A test should check that an empty URL triggers `onError` once while the dialog is shown, and that cleanup dismisses the dialog.